The bill-payment feature's dependency module still wires the beneficiary screens to the bills-specific presenter and bills step contract. The rest of the app, such as the add-beneficiary flow, now uses the shared beneficiary presenter and the shared beneficiary step contract. Step lookup compares step classes by exact identity. So when the flow asks for the beneficiary list or the beneficiary detail step through the shared contract, the bills module may not recognise it and may send it somewhere else.

The wanted outcome has three parts. The beneficiary list step should still open the bills screen. The detail step should still open the add-bill success screen. One presenter instance should keep backing the item adapter, the add-beneficiary presenter and the validator.

Today the module provides one feature-scoped BillsPresenter, built from the Navigator, AppConfig and the n_2<StatusCode> runner. It then hands that same object back as ItemAdapter<StatusCode>, as AddBeneficiary.BeneficiaryPresenter and as AddBeneficiary.BeneficiaryValidator, so all three share its state. The navigator's resolve method checks the requested step against three classes: BillsContract.BeneficiaryPageView, BillFlowContract.BillSource and BillsContract.BeneficiaryDetailView. Anything else falls through to holder.resolve.

The problem is that the comparison uses ==. A flow that now asks for app.payment.contract.BeneficiaryContract.BeneficiaryConsumer or BeneficiaryContract.BeneficiaryDetailView will not match the bills-contract classes. It would then reach the holder instead of BillsActivity or AddBillSuccessActivity. The companion add-beneficiary module already matches on BeneficiaryContract.BeneficiaryConsumer and BeneficiaryDetailView.

I mean to switch the scoped provision and the three aliasing provisions over to BeneficiaryPresenter. I will also point the two step checks at the shared contract. The BillSource branch and the holder fallback stay exactly as they are. I could keep the bills-specific types and add extra branches for the shared classes. That would leave two contracts describing the same steps and two presenter types that other wiring has to choose between. ModuleInteractorFactory already takes a Provider<BeneficiaryPresenter> and now calls provideAddBeneficiaryPresenter, so the module has to expose that method with a BeneficiaryPresenter parameter anyway. The javadoc on the scoped provision and on the BillAddUseCase provision names BillsPresenter, so those comments should change with it.

The thing to protect is identity. The scoped binding must still produce a single object behind all four provisions. Otherwise validation and adapter state split apart. The bills import goes away entirely, and I should check that nothing else in the module still references BillsContract.

A test should build the component and assert a few things:
- The ItemAdapter, AddBeneficiary.BeneficiaryPresenter and BeneficiaryValidator bindings are the same instance as the provided BeneficiaryPresenter.
- Resolving BeneficiaryContract.BeneficiaryConsumer targets BillsActivity with the step name in the bundle.
- BeneficiaryContract.BeneficiaryDetailView targets AddBillSuccessActivity.
- BillSource still targets BillPaymentSuccessActivity.
- An unrelated step, including a subclass of one of these step interfaces, reaches the holder.